The Soul Reliquary screen shows the wrong soul count once a reliquary has collected more souls than a single menu data slot can carry. The label "Souls taken: N" wraps or truncates past 16 bits, so a reliquary holding 40000 souls displays a wrong number on the client. The screen should show the true count, still capped at Integer.MAX_VALUE as it already is. Large reliquaries are normal in long-running worlds, so the readout needs to be trustworthy. A screen test should cover a count above the 16-bit range.

Today SoulReliquaryMenu exposes the soul total through one ContainerData index, DATA_SOULS. The server side clamps the long from reliquary.soulsCollected() to Integer.MAX_VALUE before casting, which guards against going negative. But vanilla syncs data slots as shorts, so only the low 16 bits reach the client. The client's soulsCollected() reads that slot directly, so anything above 32767 is garbled. The clamp is correct, but it protects the wrong boundary.

I'll keep the existing clamp and split the clamped int into two 16-bit halves. The low half goes in DATA_SOULS and the high half goes in a new slot after DATA_ONLINE, with DATA_COUNT raised to 3. soulsCollected() rebuilds the value by masking each half with 0xFFFF before shifting and ORing. The mask matters because a synced short may arrive sign-extended, and unmasked it would corrupt the result. The clamped value is never above Integer.MAX_VALUE, so the high half fits in 15 bits and the rebuilt int stays non-negative. Keeping DATA_SOULS as the low half leaves the existing indices alone. I still need to check whether anything else reads DATA_SOULS directly or assumes two slots.

For the test, SoulScreensTest should push the reliquary past 16 bits before the screen opens. I'll save the block entity, set "soulsCollected" to 40000 in the tag, and load it back through TagValueInput with a discarding ProblemReporter. Then I'll assert that the rendered texts include "Souls taken: 40000" next to the existing filter and blacklist checks. 40000 is above 32767 and below 65535, so it probably also catches a signed-short bug in the low half.